The in-app web page currently lets an https page load plain http images, scripts and other subresources. We want that mixed content refused, the way a standard browser treats it, so pages in the SDK's web screen behave predictably. A test should confirm the setting.

Right now `LoongWebView` sets `settings.mixedContentMode` to `WebSettings.MIXED_CONTENT_ALWAYS_ALLOW` in its setup, next to the zoom and password settings. Any https page opened in the web screen can therefore pull in http resources. The fix is one line: switch the mode to `MIXED_CONTENT_NEVER_ALLOW`. I considered `MIXED_CONTENT_COMPATIBILITY_MODE`, but it leaves the decision to the WebView, and which resources get through can vary by WebView version. Never-allow gives one clear rule. Pages that depend on http subresources inside https will lose those resources, so hosted pages may need a check. Pages served entirely over http are not mixed content and should probably be unaffected. That probably covers the test server's pages.

In `WebPageTest`, the existing test already checks the last loaded URL and the `androidObject` JavaScript interface through the shadow. I will add an assertion that reads `settings.mixedContentMode` from the real `LoongWebView` found by `R.id.web_view_frame`. It should expect `WebSettings.MIXED_CONTENT_NEVER_ALLOW`, so the setting cannot quietly go back to always-allow.